On the tent screen, pressing one of the four package rows tints its value area with the touch color. The row is supposed to go back to its normal color when the finger lifts. If the gesture is taken away instead, the tint stays on until the row is tapped again. That happens when the finger slides onto a scrolling parent or when the system interrupts the touch. Any touch that ends, however it ends, should restore the normal color. The same fix is wanted on the other screens that use this highlight.

Each of the four listeners in TentNFActivity masks the event with getActionMasked(). It sets pack_rlNN_val to rannutsav_touch_color on ACTION_DOWN and back to rannutsav_rcom_color on ACTION_UP. Every other action leaves the current tint alone. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the touch color stays on. A parent scroll view intercepting a drag is the usual case. This is the whole cause of the stuck highlight.

The smallest fix is to have the UP branch also accept ACTION_CANCEL, using the same reset call, in all four listeners. The comment that says only DOWN and UP repaint the layout needs to name CANCEL as well. Moving to state-list drawables would be cleaner in principle. But the tint is deliberately applied to a separate _val layout rather than to the view being touched, so a selector on the touched view would not cover that. Extending the existing condition keeps the current structure. The same stale-tint bug probably exists in TentDJActivity, PackageActivity and MainActivity. Those use the same pattern, some as switch statements, where a CANCEL case can fall through into the UP case. They should get the matching change.

The log line in the reset branch will now say "Action was up" for cancels too. That is acceptable for debug output. ACTION_MOVE and pointer events still leave the tint alone, as before. A test should send a DOWN and then a CANCEL to each row and check that the background is back to rannutsav_rcom_color. It should also confirm that DOWN followed by UP behaves as it does today.